The player-state event type is being renamed from PlayerStateChange to AdSnapshot across the codebase. This predicate still casts its inputs to the old type, so it no longer matches what its streams emit. It needs to follow the rename, with its filtering behaviour left unchanged.

StateFilterPredicate switches on a case index and casts the input to whatever that case expects. Cases 4 and 10 cast to PlayerStateChange and read its state field. Case 4 passes only when the state is PLAYBACK_INTERRUPTED or VIDEO_PLAYING, and case 10 passes only on VIDEO_PLAYING. The event type is now AdSnapshot everywhere else: the consumers, mappers, predicates and listener overrides such as onAdError and onPlayerStateChange. Once the old name is gone, these casts break. The fix is to cast to AdSnapshot in both cases and keep the state field and the same isIn calls. I am not wrapping or converting between the old and new types, because callers already emit and expect AdSnapshot.

The VideoState3 values checked do not change, so the predicate's results should not change either. Other modules that still reference the old name probably need the same edit and still need a check. A test should feed AdSnapshot inputs with various states into cases 4 and 10. It should confirm the true and false results match the old behaviour.